The swing hazard does nothing to Max today. It hangs at rest, and when Max touches it nothing happens, so it is only decoration. It should swing to and fro and hurt Max when it strikes him, the same way a trap does. It should spare him while he is still blinking after an earlier hit.

In Bullet's contact handling, any contact on the feet sensor returns early. For other contacts, only a fixture named "trap" sets hit, and only when the player controller reports Max as not dead and vulnerable. "water" drowns him. A body named "swing" falls through and is ignored. I want the swing to behave like a trap. So I'll widen that first condition to accept "swing" as well, and keep the same dead and vulnerability checks. That keeps the blink window after a hit working for swings too, and I avoid writing a separate branch. The class comment listing what Max notices needs updating to match. This probably relies on SwingHazard naming its body "swing", which still needs a look.

A swing that sits still at rest can hardly hit anyone. So the swing factory in WorldUtils should start the seat about 0.5 rad out of rest so that it actually oscillates. A test should check three things. The swing's rotation swings both ways past about 0.3 rad. Max standing in its path gets hit. After he is hurt and blinking, he is not hit again.